Screens such as username recovery still use the legacy ActionButton2 widget for secondary buttons and expose their submit button through the generic ActionButton type. Move these screens onto the core widget set for secondary buttons, and expose the submit button as the concrete SubmitButton, keeping one consistent button component app-wide.

Today RecoveryUsernameActivity binds mCallButton and mBackButton as ActionButton2. It also overrides getSubmitButton() to return the ActionButton supertype, even though the field behind it, mSubmitButton, is already a SubmitButton. The legacy common.ActionButton and ActionButton2 imports are there only for those types. I'm retyping the two secondary buttons to AppButton from com.meldalio.oneapp.core.widgets, which leaves the ActionButton2 import unused. I'm also narrowing getSubmitButton()'s return to SubmitButton, so the ActionButton import goes too.

I'm changing the return type instead of keeping ActionButton as a bridge so that callers get the real widget type. That only compiles if the contract the method overrides declares SubmitButton too, or a type SubmitButton can be returned as, so that interface probably needs the same edit. Many other screens (password recovery, login, OTP, logout, support form, router settings) need the same change in step, and the layouts behind IDs 2131297218 and 2131297217 should inflate AppButton so the binding doesn't fail with a cast error. A test should check that the screen inflates and that getSubmitButton() returns the bound SubmitButton.